The FAQ dialog still calls dialog-world helpers under their old names (runAfter, findEntities, enableTouch). The other dialogs (confirm, contact, download, delete-account) now use the renamed helper set, so the FAQ dialog must too, for the project to build. It should behave as before: first page visible, delayed close, touch enabled once the slide-in ends.

The FAQ world uses three old helpers. The cancel button's click handler defers game.dismiss() by 0.2 s through runAfter. setupContent gathers the page entities with findEntities("content", 1), hides them all and shows only the first. The appear tween's callback re-enables touch through enableTouch. The sibling dialogs already use runDelayed, enableInput, addEntity and findEntity, so I switch to runDelayed and enableInput here. The delays, the tween and the dim logic stay as they are.

For the content lookup I use findAll with a predicate that keeps entities whose name is non-null and starts with "content". The null check matters because unnamed entities would otherwise throw. It is unclear what the old second argument to findEntities did, so I need to confirm that the predicate picks the same set. Any other entity whose name starts with "content" would now be caught as well. Ordering also matters, because contentList.first() becomes the visible page, and an empty result would make first() fail. A test should check that opening the FAQ shows only the first page, that cancel dismisses after about 0.2 s, and that input becomes active only once the slide finishes.